The PRO2 driver no longer fits the shared driver contract that the MINI2 and SPECTRO2 drivers now follow. It is still written against the old generic device abstraction and the old member names for connecting, measuring, reporting battery state and forwarding results. As a result it no longer builds alongside the other drivers. It should be brought onto the same sensor abstraction and driver contract as its siblings, with its connect-then-warm-up flow, its measurement sequence and its offset compensation kept as they are, so that all drivers can be handled the same way.

DriverPro2 currently wraps a Device. It overrides validateMode, measure, setListener, version, batteryLevel and rssi, and it derives the battery level by passing device.batteryStatus through batteryLevelOf. The other drivers have moved to a contract built around connect, execute with vararg modes, reportError, and a nullable signalStrength in place of batteryLevel. DriverMini2 already sits on Sensor2, and Spectro2Driver has dropped its overrides of modelNumber and hasExternalPower. With the old members, DriverPro2 now overrides things the interface no longer declares and leaves the new ones unimplemented.

I will switch the constructor parameter to Sensor2 and rename the overrides to match. validateMode becomes connect: it calls device.initialize in place of verifyMode, still runs warmUp only when that returns true, and still returns the initialization result unchanged. measure becomes execute, keeping the vararg signature it already had. setListener becomes reportError and keeps forwarding to device.setListener. I could compute signalStrength from batteryStatus the way the old code did, but the sibling drivers read batteryLevel straight from the sensor, so I will do the same for consistency. The version override goes away because the contract no longer has it, and rssi stays as a plain non-overriding property that returns Int.MIN_VALUE, which mirrors what Spectro2Driver does.

The low-power guard in execute reads batteryLevel, treating null as 0 and refusing when the value is 5 or lower and the device is not ready. Rather than touch that logic, I will keep a private batteryLevel that simply returns signalStrength, so the guard reads exactly as before. The offset reads also have to move: Sensor2 exposes the two calibration offsets as measurement and fallback instead of readAOffset and readBOffset. The -32768 "undefined" check and the compensation path otherwise stay as they are. I will also pull in resolveModel next to SensorModel, as DriverMini2 does. Other call sites that still use the old names, such as factories or tests that build DriverPro2 from a Device, probably need a look as well.

Tests should pin down the following. Construction with a non-PRO2 sensor still throws IllegalArgumentException. connect returns the initialize result and calls warmUp only when that result is true. execute returns ERROR_NOT_READY whenever the state is not IDLE, and ERROR_LOW_POWER for a level of 5 or below, or null, when the device is not ready. signalStrength reflects the sensor's batteryLevel. Offset compensation is skipped whenever either offset equals -32768.